On the Edit Profile screen, once a user types anything into the new-password field, the password rules stay enforced even after the field is cleared again. Leaving the password unchanged then becomes impossible. The rules should apply only while that field actually contains text.

Right now the TextWatcher on et_new_password only ever sets CHECK_PASSWORD to true, and only when the text is non-empty. Nothing ever sets it back to false. So if someone types a character and deletes it, the flag stays true. Whatever validation reads CHECK_PASSWORD later then still runs the password checks against an empty field, which probably blocks saving the profile. The fix is to make the flag follow the field's current state in afterTextChanged by assigning it directly from whether s.length() is greater than zero.

I'm keeping the watcher rather than reading the field at submit time, so the validation code that consumes CHECK_PASSWORD stays untouched. I still need to check whether the confirm or old-password fields should also count toward enabling the checks. A test should type a password, clear it, and confirm that saving succeeds without password errors. It should also confirm that typing again re-enables the checks.